The file adapters still depend on a common-library class with an unclear name, ILL, and call its ILil method to show the "最多只能选择一个哦" warning in single-select mode. Readers cannot tell what the call does. The warning should go through the library's readable toast utility, with the behaviour unchanged.

Today, in FileAdapter's selection handling, single-select mode (mSingle) refuses to add another item once resultList.size() is 1. It calls ILL.ILil with the "最多只能选择一个哦" message so the user gets a short notice. The package path com.viterbi.common.lu4e28Li1LL and the method name say nothing about intent, which makes the code hard to maintain. The common library offers com.viterbi.common.utils.ToastUtil, and I would switch to ToastUtil.showShort. It states its intent, and a short toast matches what a brief "only one allowed" hint should be. I still need to check that showShort behaves the same as ILil.

In this file I replace both the import and the call. The same pattern exists in PrivateAdapter and ImageAdapter, so they need the same edit. ImageAdapter also has an unclear field type that should become BaseAdapterOnClick. The selection logic stays as it is. A test should confirm that a second pick in single mode leaves resultList at size 1 and shows the toast.